When a scheme is exported to an MGS-based format such as Pajek, then edited, for example by deleting an element like L-tryptophan, and exported again in the same session, the second export does not reflect the edit. It seems to come from the model built on the first export. Users expect every export to show the scheme as it is now, so repeated exports after edits currently give stale or wrong files. Each export should rebuild its output from the current scheme, and a regression test should cover this.

In ConverterToMGS, the converter asks the MMG source worker for a new model via makeNewModel. It uses the file name taken from fileToParse, the part after the last File.separator, as the model's name. The worker probably keeps models by name. So a second export of the same scheme in one session either collides with or reuses the model left over from the first run, and the output still holds elements that were since deleted. My fix is to call removeModel with that same name right before makeNewModel. Then each conversion starts from a clean model that is built only from the scheme as it is now. I prefer this to giving each export a unique model name, because the name probably feeds into what gets written out. I still need to check that removeModel handles a name that does not exist yet, since the very first export has nothing to remove.

The existing export test already loops over the formats and saves each one once. I will extend it with a second step. It gets the active Editor and runs a delete command for the part "s1" (L-tryptophan) on the editor's CommandStack. Then it saves to NAME + ".MGSPAJEK" again and reads auxin_metabolism_Pajek/auxin_metabolism.net.

The test should check that the file still has "*Vertices" but no longer contains "L_tryptophan". That proves the output came from the changed scheme and not a cached model. The undo goes in a finally block so the scheme goes back to its original state for any tests that run after this one, even if the assertion fails.